The integral-use confirmation popup gets its binding through an unclear helper, `f_2.a`. It also takes its click listener from a core library package that the popups are moving away from. Both make the code hard to read and maintain. The popup should bind its layout through the standard data binding API and use the app's own click listener, the same as the other popups.

Right now `onViewCreated` casts the result of `f_2.a(contentView)` to `PopupIntegralUseSureBinding`, and everything inside the `if (binding != null)` block depends on that. I can't tell what `f_2.a` does from its name. Since the result is a data binding object attached to an already-inflated view, it is most likely a wrapper around `DataBindingUtil.bind`. Calling `DataBindingUtil.bind` directly makes the intent clear and drops the `h.k` dependency. The other popups (SharePopup, SortPopup, ShopGoodsTrolleyPopup and the area popup) are getting the same treatment, so all of them end up consistent.

`bind` throws an IllegalArgumentException if the view has no binding layout. The existing null check does not cover that case, but it stays as it is. The `ViewClickListener` import moves from `lib.core.common.listener` to `app.click`. I still need to check that the `app.click` class has the same constructor and the same `onViewClick` signature. A test should inflate the popup and confirm that the binding is non-null and that the click handlers fire.